In Robolectric tests, network infos have no type name, though a real device's always do. This includes the default one that is active while a new test's application starts. Every test should see a name that matches the network type, not only tests that call the Wi-Fi setup helper.

Right now AppDriver.wifi() builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and makes it the active network. It then writes "WIFI" into mTypeName by reflection, because Robolectric leaves that field empty. This only helps tests that call wifi(). Robolectric's default network info, which is active while a new test's application starts, still has no type name. Any code that reads getTypeName() during startup probably gets null.

I'm adding a shadow for NetworkInfo, registered for every test in robolectric.properties. It returns mTypeName when that is set. Otherwise it gives "WIFI" for TYPE_WIFI and "MOBILE" for any other type. This fixes the default info and the infos built in wifi(), so the reflective write in wifi() can go, and the Javadoc should credit the shadow. A test should check that the default active network and the one from wifi() both report a type name, and that an explicitly set name still wins.